When an update response lists several files, the parsed result is wrong: every entry in the returned list shows the file that was parsed last. The metadata (mode, version, upgrader, description) should apply to every entry, and each entry should carry its own file. Also, a response whose description is JSON null currently makes the parse fail, where other null fields are simply skipped. Both problems make multi-file updates unusable and turn a harmless null field into a failed update check. The parser should treat null descriptions like the other fields.

Right now the handler creates one UpdateInfo, mUpdate, and fills it with the "Tag" fields as they are read. Inside the "files" array, each parsed UpdateCloud is handed to mUpdate.setUpdate and then mUpdate itself is added to mResultClouds. Because the same instance goes in every time, each later file overwrites the previous one, and every list element ends up pointing at the last file. Separately, the "description" branch calls reader.nextString without the peek-for-NULL guard the other fields have, so a JSON null there throws IllegalStateException.

The fix is to give each file its own UpdateInfo. I could build one inside the files loop by copying from mUpdate, but that only works if mode, version, upgrader and description come before "files" in the object. JSON key order is not something I want to depend on. So I keep the per-file UpdateCloud objects in a local list while reading. I also keep the tag values in locals: mode as an Integer, and version, upgrader and description as Strings. Only after reader.endObject closes the "Tag" object do I build one UpdateInfo per file. Each one gets the collected values and its own file through setUpdate, and goes into mResultClouds. Each setter is called only when its value is non-null, which matches the current code: a skipped or null field is simply never set. Afterwards I clear the file list.

I still write the values into mUpdate at the same time. That way anything else that reads mUpdate probably keeps seeing what it saw before. I'd still want to check who uses it. For description, I add the same reader.peek() != JsonToken.NULL guard the other fields have. A null value then falls through to the generic skipValue at the bottom of the loop, like any unmatched or null field.

Edge cases. If "files" is missing or empty, no entries are created and the result list stays empty, as it is today. If upgrader is not a string, the existing catch calls reader.nextNull, which also throws IllegalStateException because the guard has already ruled out a null token, so the parse fails. If mode is not numeric, nextInt still throws NumberFormatException; I'm leaving that as it is. The locals are not reset between objects. If the response could ever hold more than one "Tag" object, values could carry over, but I expect only one. Clearing the file list at least keeps files from being counted twice.

A test should parse a response with two or more files and assert that the list holds distinct objects. Each object should have its own UpdateCloud, and all of them should share mode, version, upgrader and description. Another case should put the tag fields after "files" and confirm they still reach every entry. A JSON null description should parse without throwing and leave the description unset. Finally, a missing or empty "files" should produce an empty list.